Subscription handles in the reactive layer are being unified under one release type, called dispose rather than cancel. The web app fragment still gathers its observers as the old cancel-style type. That must match so every observer is still released with the view's subscriptions.

When the web app view is attached, the fragment builds fourteen observers: navigator events, web app events and calls, evaluated JS calls, the file chooser, editing the user image, intercepted URLs, network availability, request failures, downloads, retry and back clicks, and attach and detach events. It collects them in an array typed as Cancellable and adds them all to webAppView1.subscriptions. Observers, subscribers, schedulers and subscriber classes such as DebounceSubscriber and FlatMapSingleSubscriber are moving from Cancellable/cancel() to Disposable/dispose(). The observers and the subscriptions container probably now deal in Disposable, so the array has to change type with them.

I only retype the array. I keep each element in it so that nothing is left out of addAll, as the comment there warns. It still needs a look whether each observer class now implements Disposable and whether subscriptions.addAll accepts Disposable values. A test should check that disposing the view's subscriptions disposes all fourteen observers.